When the splash screen is recreated during its delay, for example on a rotation or configuration change, the delayed start from the destroyed instance still fires. Main can then open twice. The splash should launch the next screen only once, whatever lifecycle churn happens while it waits.

SplashScreen posts a DelayedStartTask (startTask) on its handler, and that task opens the main activity once the delay ends. Nothing cancels the posted runnable when the activity is destroyed. If the activity is recreated mid-delay, the old instance's callback stays queued and still runs. The new instance posts its own as well, so the start can happen twice. The narrowest fix is to override onDestroy and call handler.removeCallbacks(startTask) before super.onDestroy(). I prefer this to adding a "started" flag inside the task, because tying the callback to the lifecycle of the instance that posted it removes the stale work at its source.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate(), and runs afterSplash on the new instance. It then asserts that the recreated instance's shadow reports no next started activity via getNextStartedActivity(). I still need to check what afterSplash does, and whether a started activity recorded by the destroyed instance would ever show up on the new instance's shadow. If it wouldn't, the assertion may not capture the duplicate start the task is about.